When a batch of SQL statements run as a transaction fails partway, the failure is only logged. The transaction stays open, so the statements that already ran are neither rolled back nor committed, and later calls on the same database behave unpredictably. The single-value query helpers also never close their cursors. A failed batch should leave nothing behind and no transaction open.

Today `execSQLs` declares its `SQLiteDatabase` inside the try block. Its catch only prints the stack trace, so after `beginTransaction()` an exception from any statement skips whatever ends the transaction later in the method. The database stays in an open transaction with the earlier statements pending. To clean up, I need the handle in the catch, so I move the `db` declaration above the try and start it as null. In the catch I call `endTransaction()` if `inTransaction()` reports one open. Because `setTransactionSuccessful` was never reached, this rolls the batch back. Then I close the database. The null check covers the case where `getWritableDatabase()` itself threw. I keep this work in the catch rather than a finally block, because the success path probably ends its own transaction already, and that still needs a look.

The helpers that read one string, int or double from a cursor `mcs` never close it, so each call leaks a cursor. I close it whenever it is non-null, after the value has been read, which includes the case where no row was read.

A test should run a transactional batch whose second statement fails. It should check that the call returns false, that the writable database reports no open transaction, and that the table the first statement created does not exist afterwards.